The app never learns a user's switched-on options from the server. The sign-in answer can say which options are on (for example, option 4 lets field intake work offline), but the app drops that information. Options should come from the sign-in answer, be kept for the session, and be cleared on sign-out, so features such as offline intake follow what the server grants each user.

Right now LoginState.load builds UserSettings from the "user_options" preference, but nothing in saveLogin ever writes that key. So options only exist if something puts them there directly, which is what the intake test does through putString. The server's sign-in answer is meant to carry an "options" string (comma-separated numbers), and LoginResponse is gaining a getter for it. The missing step is in saveLogin: it should store response.getOptions() under "user_options" next to the user id and type. clearSession then has to remove the same key, or the next user would inherit the previous user's options. When the answer has no options, getOptions probably returns null. Writing null through putString should remove the key rather than keep a stale value, and that matches load's null default.

I'm keeping the literal "user_options" key because load already reads it. I'm not adding a separate setter that callers would have to remember to use. The options come straight from the login path, so they live and die with the session. The intake test should sign in as a user whose answer switches on option 4, with no direct preference write. It should then check that a registrant is kept on the device and not sent, meaning the server's registrations table has a length of 1. The doc comments on saveLogin, clearSession and load need updating to mention the options.